The Gson helper that deserializes only @Expose-annotated fields is exposed under the unclear name fromJson2. It should be the plain fromJson entry point, so that callers such as the third-party bind and login requests read naturally and nobody has to guess what the "2" means.

Right now GsonUtil.fromJson2 builds a Gson with excludeFieldsWithoutExposeAnnotation and parses the string into the type given by the TypeToken. HttpRequest calls it in two places. One parses the third-party bind response into a ThirdBindResultType. The other parses the screen_login_app response into a ThirdLoginResultType. The "2" suffix says nothing about behaviour, and the comment at the bind call site has to explain that only @Expose fields get filled. I'm renaming the method to fromJson and updating both call sites. The parsing behaviour stays exactly the same.

I'm not keeping a deprecated fromJson2 alias alongside the new name. A second name would just preserve the confusion. So I need to search the project for any remaining fromJson2 callers and update them. I also need to check that GsonUtil has no existing fromJson with the same signature that would clash. A test should confirm that fromJson still fills @Expose fields and leaves fields without the annotation at their defaults.